The main screen has little test coverage beyond favourites reordering. The station pager arrows and swipe selection, the volume slider, the sleep timer, the toolbar menu and the station info round trip are all untested. The volume slider also seems not to stay fully in step with the system music volume: moving the slider changes the stream, but the screen's own idea of the current volume is not refreshed. The slider and the system volume should always track each other in both directions. These flows should be covered by tests so they cannot quietly regress.

In `NavigationViewModel`, the slider path sets `volumeChanging` to true, calls `audioManager.setStreamVolume` on `STREAM_MUSIC` with an index from `PlayerSettings.volumeIndex`, and then clears the flag. It never passes the new percent through `onSystemVolumeChanged`, the same entry point that handles changes coming from the system side. So any volume state the view model keeps is probably updated only when the system reports a change, not when the user drags the slider. Later updates from outside may then be compared against a stale value, or not pushed to the slider at all. I still need to read `onSystemVolumeChanged` to confirm exactly what it stores and emits.

The smallest fix is to call `onSystemVolumeChanged(percent)` right after the flag is reset. Then the user-driven path and the system-driven path end in the same place. I could mirror the state by hand inside the setter, or rely on the content observer firing after `setStreamVolume`. Copying the state logic would make two sources of truth, and the observer timing is asynchronous and tied to the `volumeChanging` guard. Routing both paths through the one function is the least fragile choice. The call comes after `volumeChanging = false`, so it behaves like any other system-side update. I should check it does not echo back into the slider in a loop; setting the same value twice should be harmless.

For the volume test, I set the slider to 100 and expect the stream to be at `getStreamMaxVolume`. Then I set the stream to 0 and fire `notifyChange` on `Settings.System.CONTENT_URI`, which is probably what the observer listens to. After idling, the slider should read 0. This covers both directions in one test.

While I am in `MainScreenTest`, I want to cover the other main-screen flows too. For the pager: with only the default station, `iv_next` is invisible. After making two more stations favourites and reopening `MainActivity`, both arrows should be visible. Moving `vp_radios` to item 1 should show that station's name and save its id as `PrefsStore.instance.lastRadioId`.

For the sleep timer: a non-numeric entry should show the `required_timer_value` toast and keep the dialog open. Toggling the decreasing-volume switch should store "1" under its key. A value of 30 should close the dialog and start a countdown beginning "29:5". To test the countdown without waiting in real time, I move the stored timer end forward with `setTimerTime`, advance the main looper 1500 ms, and expect "01:1". I also expect a started service intent with `MusicService.ACTION_TIMER`. Tapping the timer text should ask with `cancel_timer_confirmation`, and confirming should reset the label to `no_time`.

For the menu: the Instagram item is hidden, and the equalizer shows `equalizer_error` under Robolectric. Themes, About and Enhancements each start their activity, and Settings starts for a result. The home item opens the panel, and back closes it without finishing the activity. Close plus confirm finishes the activity. Last, the info icon should launch with `extra_radio_id` set to the selected station. If that station becomes a favourite while away, a cancelled result should still rebuild the heart's content description to `accessibility_remove_favourite_radio`. These tests need a few new imports: `AudioManager`, `Settings`, `Slider`, `MaterialToolbar`, `SettingWithSwitchView`, `CompoundButton`, `MusicService` and `Context`.